The Compose lambdas in this file refer to the runtime's composer and mutable state through short, unclear names such as U.n_2, U.r and an imported e0_2. Anyone reading or changing the skip checks, group starts or state reads has to guess which Compose type is meant. I want these references to use the real Compose runtime types, Composer and MutableState, so the code reads as ordinary Compose. It should match the sibling lambda classes being cleaned up the same way. Rendering, skipping and recomposition behaviour must not change.

Every branch of the `caseIndex` switch in ComposableSwitchLambda except branch 6 follows the same pattern. It casts `composerArg` to `U.n_2`, reads the changed flags, and then casts the composer again to `U.r` to ask `skipping` or call `skipToGroupEnd()`. Non-skipped branches other than branch 0 cast a third time to `U.r` as `impl`, then use `startReplaceGroup`, `changedInstance`, `changed`, `compoundKeyHash`, `currentCompositionLocalMap` and `endNode`. The `else` branch reads `primaryArg as e0_2` and takes `.value` to get a `HighwaybusDTO?`. Nothing here is wrong at runtime. The problem is readability: `U.n_2`, `U.r` and `e0_2` say nothing about what they are.

Every member used on those casts is part of the androidx.compose.runtime.Composer API. So I can point both `U.n_2` and `U.r` at `Composer` instead of keeping two separate types. `e0_2` is only read through `.value`, which fits `MutableState`. I will import `androidx.compose.runtime.MutableState as e0_2`. That keeps the `primaryArg as e0_2` site intact while making the import say what it is. For the composer I will write the fully qualified `androidx.compose.runtime.Composer` in place of both names. The sibling files do the same: GradientBoxLambda aliases `Composer as n_2` and `LazyListState as G_2`, and MyDataContent and TrafficComposable spell out the qualified names.

I am deliberately leaving the now-redundant casts in place. After the change, `composer` is already a `Composer`, so `(composer as Composer).skipping` is a no-op cast. Removing the casts would be tidier, but it would touch every branch's control flow. I want this to be a pure type-naming change so nobody has to re-verify the skip logic. Collapsing the casts can come separately.

Several things are worth checking where the change touches code it does not own. `composer.materialize(modifier)` and `A_2.a(Arrangement.Top, Alignment.Start, composer, 0)` now receive a plain `Composer`. I need to confirm that the extension resolves and that `A_2.a` accepts that type. If `A_2.a` still declares the old type, the call will not compile. Likewise `LocalDataController.tabLabelLayout` and the other helpers these branches call probably take a composer parameter that needs the same treatment. Other files still hold a few unclear imports, such as `U.f0_2`, `U.q0_2` and `U.L_2`. MyDataContent also calls `E()` and `R()` on the composer. Those call sites probably need their own look, but they are outside this file.

The flag arithmetic must stay exactly as it is. Branches 0, 2, 3, 4 and the default skip when `(flags and 0x11) == 16` and the composer is skipping. Branches 1 and 5 first OR in 4 or 2 from `changedInstance(innerTextField)` when `(flags and 6) == 0`, then skip on `(flags and 0x13) == 18`. Branch 6 never checks for skipping. The group keys passed to `startReplaceGroup`, such as -1523064363, 681811028 and 120848365, also stay the same. Changing them would break positional memoization across recompositions. The placeholder in branch 5 still depends on the text field value's text length being 0.

Two kinds of testing apply. First, the project must compile, with all the call sites above resolving against the Compose types. Second, a small compose UI test should render a couple of these cases. One case should drive the text-field decoration with empty and non-empty text and check that the placeholder appears only when the text is empty. Another should give the highway bus branch a state whose `departureName` is null and then set. After recomposing with unchanged inputs, the test should confirm that skipped branches still skip and that `TimetableListener` or `onSelect` changes still trigger recomposition.